NotificationConfig still sends its work through project helper classes that we are moving away from. It logs the "resources not initialized" message through AppLog.logger with TextUtil.concat. For its equality checks and the uninitialized-package-name failure it calls CoroutineLauncher. Going by its name, CoroutineLauncher has nothing to do with those jobs. The neighbouring receivers and entities are being moved to standard logging and standard equality helpers, so NotificationConfig should do the same. The point is consistency and readability, with the behaviour of its icon lookup and equals left unchanged.

Today, getting the icon resource ID first reads MainApplication.resourcesRef. If that reference is empty, the code logs a debug message built with TextUtil.concat through AppLog.logger.d and returns the placeholder 2131235334. If resources are present but MainApplication.appPackageName is null, it calls CoroutineLauncher.throwUninitializedPropertyAccessException("appPackageName") and then throws null. The equals method compares every nullable string field with CoroutineLauncher.areEqual and every primitive or enum field with ==. None of this is wrong in behaviour. The calls just route through helpers whose names don't match what they do, and the logger is the old one.

I'm switching logging to Timber, as BackgroundScanReceiver, ReminderAlarmReceiver and BootAndTimeChangeReceiver are doing. The debug message becomes Timber.d with plain string concatenation, and the text stays the same, including the quoted title. For the equality checks and the throw I'm choosing kotlin.jvm.internal.Intrinsics rather than java.util.Objects, which ScheduledReminderEntity is moving to. This class works alongside Kotlin code, and Intrinsics offers both areEqual and throwUninitializedPropertyAccessException. A single source for both keeps the failure path identical: the same exception type and the same property name in the message. The throw null after it stays in place as the unreachable terminator. Objects.equals would also be correct for areEqual, but it has no counterpart for the uninitialized-property throw.

For edge cases, Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, so optional fields such as action1Label and action2DrawableName should compare as they did before. I'm assuming CoroutineLauncher.areEqual had the same null semantics, but I still need to check that before relying on it. The nested if chain in equals stays as it is. The imports need to gain kotlin.jvm.internal.Intrinsics and timber.log.Timber. The other files still deserve a look to see whether CoroutineLauncher or AppLog have other callers, or whether they can go away eventually.

A test should cover several things. Two configs that differ only in a null versus non-null action label must not be equal. Two configs with all-null optional fields must be equal. An empty resourcesRef must return the placeholder. With resources present and a null appPackageName, the lookup must throw UninitializedPropertyAccessException naming appPackageName.